The Robolectric app-start test goes straight to launching the launcher activity. Unlike a real device, it never brings up the manifest's content providers first. Anything that initializes through a provider, such as WorkManager's startup, is therefore missing when the app runs. The test should start the app the way the system does.

Right now `start()` takes the application context, resolves the launcher activity with `queryIntentActivities`, and starts it. On a device, the manifest's content providers are created before any activity, and libraries such as WorkManager rely on that to set themselves up. Under Robolectric nothing triggers that step, so code that expects those libraries to be initialized probably fails or behaves differently than it does on a phone.

My plan is to read the package's `ProviderInfo` entries with `getPackageInfo(..., GET_PROVIDERS)` and build each one through `Robolectric.buildContentProvider(...).create(provider)` before resolving the launcher. Passing the `ProviderInfo` keeps the authority and other attributes the manifest declares. I'd rather do this generically than hard-code WorkManager's initializer, so any provider the manifest lists gets created. The `providers` array is null when the app declares none, so I handle that case. The check that matters is that the launch still succeeds once provider-backed startup has run.